SaveManager is hard to read because its names mislead. The field called settingsStore holds the Settings view model, fileHelper holds the actual SettingsStore, fileList holds word slots rather than files, and dirs holds plain files. The work-request builder chain is buried under redundant casts, values read from the view model are cast by hand, and the Snackbar duration is a bare 0. I want the class to read honestly, with names that match what they hold and no noise casts, while saving, loading and language switching behave exactly as they do now.

Today SaveManager keeps two collaborators under swapped-sounding names. The constructor takes a Settings called repository and stores it in settingsStore, then stores host.getSettingsStore() in fileHelper. So settingsStore.getNote(), getWords(), getTags() and setRecent() are really view-model calls, and fileHelper.localeFor(lang) is the real store. The list field fileList is set through setSlots, returned by getFileList, serialized into words.bin by save, and replaced with a fresh ArrayList in setFileName before being handed to setRecent. It holds slots, not files. In hasCompleteSave and the delete loop, the arrays from listFiles are called dirs though they hold whatever files the folder contains.

The cause is naming drift rather than a logic fault, so I intend to rename and not restructure. I rename the Settings field and constructor parameter to viewModel, move the settingsStore name onto the real SettingsStore, and rename fileList to slots, including the parameter of setSlots and the Javadoc on hasCompleteSave, which mentions the current game's list. I call the arrays files, and in save's marker filter I give the lambda parameter a real name instead of n. writer2 becomes solvedWriter, and str becomes text. I leave getFileList's public name alone. Callers elsewhere use it, and renaming it would widen the change past this class for no gain in behaviour.

The casts come out as well. The OneTimeWorkRequest.Builder chain wraps each step in a cast back to the builder type, and the result in a cast to OneTimeWorkRequest. The builder's methods should already return the concrete builder type, so the plain chain ought to compile to the same request. I still need to confirm that against the WorkManager version in use. The String and String[] casts on getValue() only become removable if the Settings getters return typed LiveData. I have to check that in Settings before I drop them, or the code will not compile. The Snackbar call passes a bare 0 as the duration, and I replace it with Snackbar.LENGTH_LONG. I believe that constant is 0, so the duration stays the same, but I will check it rather than assume.

The edge cases are about keeping things identical. The object written to words.bin is still the same list reference, so what hasCompleteSave later reads back through TextLines.readList does not change. Renaming a field does not touch the serialized list itself. setSlots stays synchronized, just like save, which serializes the list. The threshold of three matching names in hasCompleteSave stays as it is. I have to watch one trap: save has a local assetDir that shadows the field, and the fallback to this.assetDir must keep its this qualifier.

The same cleanup goes through the neighbouring classes. WordProvider's constructor parameter is named MainActivity after its own type, and placeWord uses n for the position. It also has the same builder-cast chain and a cast on the WorkInfo future. WordSlot's copy constructor uses ratio_r and ratio for what are really the new start and end. I tidy those in the same pass so the naming reads the same across the three classes.

A test should pin down behaviour, not names. After setSlots with a known list, getFileList returns that same list. setFileName resets it to an empty list and passes that list to the view model's setRecent. A non-silent save writes a words.bin that reads back to the same slots, writes the tags into the solved file, and leaves exactly one language .txt marker. A folder with fewer than three matching files is still rejected by hasCompleteSave.